When a user joins an astrologer's queue, the home screen's "Your queues" carousel should show that queue as a page. It should give the astrologer's name, the user's place in line and the expected wait. Tapping the name should open the astrologer's profile, the same as on the astrologers tab. Today the carousel section shows up, but nothing populates it with the joined queues, and taps on its entries go nowhere. Without this, a user who joined a queue from the astrologers tab and went back home has no view of where they stand and no way back to the astrologer.

In the home fragment, setMultiQueueData makes the carousel list and the tab layout visible, shows the empty placeholder only when there are no items, and updates the VoIP call button. It never gives carouselList an adapter, so multiQueueListItemAstrologer is never drawn as pages. The fragment also has no listener for taps on an entry. The adapter that already draws queue rows for the astrologers tab, MultiQueueListAdapter, takes a ParentItemClickListener and reports each control as a MultiQueueAction. That makes it the natural thing to reuse for the carousel rather than a second layout and binder.

My plan is to create the adapter the first time setMultiQueueData runs. I pass it a copy of the current items with isFromList set to false, and the fragment as the listener. On later calls I hand a fresh copy to refreshList instead of building a new adapter. I copy the list so the adapter never shares the fragment's mutable list. carouselList is paged, so I attach a TabLayoutMediator, using a numbered tab strategy, to the tab layout once at creation. Attaching it on every refresh would stack mediators. ViewPager2 requires its pages to fill it. The adapter inflates multi_queue_item with wrap-content height, so when isFromList is false it has to force the row height to MATCH_PARENT. The astrologers-tab list stays as it is.

The fragment then implements onParentItemClick. It looks up the item with getOrNull, because the position can be stale after a refresh. It stores the item in mainListSingleItem, reads the token and language, and dispatches on the action the way the astrologers tab does. Any answers go to the observers the fragment already has. The name tap should go to AstroProfile with the astrologer's login id. Whether that happens in the adapter or through an action in this handler still needs a look, since the test only checks that the started activity is AstroProfile with the right extra.

Edge cases: an empty list still gets an adapter, and carouselEmpty shows in that case. The fragment may be detached when a callback arrives, which is why both methods return early when activity is null. Positions can shift between render and tap.

The test should follow the real path. Start MainActivity and open the astrologers tab. Tap call on Devika Sen once, share location and tap again, confirm the join, and close the follow-up dialog. Then go home and wait until carouselList has a page with "Devika Sen". It should assert that carouselTitle reads "Your queues (01)", that queueNumberText is "1" and that waitTimeText is shown. Then it should tap astrologerNameText and check that the next started activity is AstroProfile with AstrologerLoginId 504. I'll also extend the class comment to describe this flow.